When a new material receipt is entered against a PO line whose cost is split over several cost rows, it gets one child receipt per row. If the user then switches the receipt to a different PO line, the child receipts from the first line should all go away. Today some of them stay behind. Those stale children could be saved against the wrong distribution, so they must be cleared.

In ReceiptMbo, clearing the children of a new receipt walks the child set by index with getMbo(i). It calls children.remove(c) on every child that is still toBeAdded, and the loop goes on with i++. Removing an entry probably shifts the later entries down one place. The loop then skips the entry that slides into slot i. With two distributed children, the first is removed, the second moves to index 0, and the loop goes to index 1, where it finds nothing. So one child is left behind when the receipt is pointed at another line.

The fix removes by index, using remove(i--), so the same slot is checked again after each removal. I am keeping the forward index walk and the toBeAdded check as they are, because only the stepping is wrong. A backward loop would also work, but it would need the count up front, and the loop reads getMbo until it returns null. Rows that are not to be added still get skipped and stay. The test should build a PO with two lines, where the second line's cost is split 50/50 over two POCOST rows. It then approves the PO and makes a new MATRECTRANS on line 2, which should show two children. Switching the receipt to line 1 must leave zero children. With the old stepping that last check would find one child left.